After a user finalizes a draft, the rating banner never appears on the forms dashboard, so the user is never asked to rate the app. The question should appear once a draft has been finalized. It should not appear if the rating is already completed or while a postponement is still running.

The dashboard view model holds the banner state and handles the banner's buttons, for example the close button, which postpones the banner as DISMISSED. Nothing moves the state out of HIDDEN when a rating becomes due, though. MainActivity probably counts finalized drafts into the "ratingNumberOfDraftsFinalized" preference. I want the view model to read from the RatingPrompt singleton: "ratingCompleted", that count, and postponedUntil. The banner is due when the rating is not completed, the count is above zero, and postponedUntil is either null or already past. Only a HIDDEN state should change to INITIAL, so a banner the user is partway through (the RATE step, say) is not reset. FormsFragment calls this check when it starts observing.

RatingPrompt caches itself as a singleton, so tests must clear its instance before and after each run to act like a fresh process. The new test finalizes a draft through a "created_document" extra and then checks three things: the banner shows the initial title, two positive taps open the Play Store listing, and the banner then hides. The what's new banner takes room above the grid, so the grid tests have to lay the grid out taller to keep every tile reachable.